The vehicle monitoring screen's car list and nearby-car polling misbehave. When the search box is cleared, the list stays filtered to the old search, or stays empty, until the user pulls to refresh. If a list page comes back late, after a newer refresh or search, it can replace the fresh rows or be appended to them, so the list shows the wrong cars or duplicates. When a nearby-cars request fails, polling restarts and retries at once, so an unreachable server is hit again and again. The list should reflect only the latest search, and retries after a failure should be spaced out.

Today `loadCarList` stores the caller's intent in a single `isRefreshing` field, and `onCarListLoaded` reads that field when a reply arrives. Only the most recent request's intent is kept. So if a refresh is issued while a load-more is in flight, the load-more reply is treated as a refresh and replaces the list. A stale refresh reply can also land after a newer one and overwrite it. Nothing ties a reply to the request that produced it. Because `onCarListLoaded` also increments `pageIndex`, a stray reply throws off paging too.

My fix is to give each request its own intent and a generation stamp. I'll replace the flag with a counter, `reloads`, that goes up on every refreshing call. Each request captures the resulting value. In `onSuccess` the reply is used only if the captured value still equals `reloads`, and `refreshing` is passed into `onCarListLoaded` as a parameter instead of being read from a field.

A load-more captures the current value without bumping it. So a load-more that finishes after a reload is dropped, and so is an older refresh once a newer one has been asked for. I prefer this to cancelling the earlier subscription, because the `HttpObserver` plumbing and its progress handling would need care, while a counter check is local and simple. A dropped reply skips `dismissSwipeRefresh`, but the newer request that superseded it will dismiss it. Two load-mores that overlap without a reload between them still both pass the check; this change doesn't address that, and it deserves a separate look. The error path of the observer also still needs checking against the new scheme.

Clearing the search text currently only sets `searchCarNo` to null. I'll make the blank branch do what the non-blank branch does: reset `pageIndex` to 1 and call `loadCarList(true, false)`. That makes the full list come back from its first page. With the counter in place, a search reply that arrives after the clear is discarded instead of refilling the list with filtered rows.

For polling, `pollSurroundCars` builds `Observable.interval(0, 15 * 1000, ...)`, and `showToast` calls it again when it sees the generic request-error message. The new stream's first tick fires immediately, so a persistent failure becomes a tight retry loop. I'll add a delay parameter: `onResume` passes 0 so the map fills at once, and the error restart passes 15 * 1000 so the first retry waits one period. Other messages stay swallowed, as before. The lifecycle binding to PAUSE is unchanged, so a pause still stops whichever stream is running.

Tests should pin down several things. Clearing a search reloads page one with all cars. A load-more reply that arrives after a refresh neither replaces nor extends the refreshed rows. An older refresh reply that lands after a newer one is ignored. After a request error, no nearby-cars request goes out until 15 seconds have passed on a test scheduler, and polling then resumes.